The community UI classes get their log tags from a helper in app.base. That base package is being split up, and these classes should not depend on it just to produce a log tag. Logging should take its tag from a small shared common utility instead, with the same messages as before.

ScrollChangeListener logs "Scroll DOWN" when scrollY grows, "Scroll UP" when it shrinks, and "BOTTOM SCROLL" when scrollY equals the view's measured height minus the measured height of child 0. Every tag comes from TagUtils.tagOf(this) in app.base. The same import shows up in KeyboardVisibilityListener, MembersFragment and MentionTextWatcher. So moving the tag helper to common means changing each caller, not just this file. The replacement, LogTag.tagOf, returns the class's simple name and falls back to the full class name when the simple name is empty, which can happen for anonymous classes. That is probably what TagUtils returned, but I still need to check that.

In this file I only swap the import and the three call sites. The scroll comparisons stay as they are, including the identity check on the bottom condition and the assumption that index 0 has a child. A test should check that tagOf on a ScrollChangeListener gives "ScrollChangeListener", and that the file builds with no remaining reference to app.base.